When the user declines the privacy-risk agreement during face verification, the result puts the response code in the fail-reason field. Anything that reads the error code gets nothing. The code should be reported as the error code. This class must also keep working now that the response type is generic.

Today `NoAgreementResult` takes a `DataRsp` and a `Context`. When invoked, it builds a `FaceVerifyResult` with `faceResultType` fixed at "4" and puts `dataRsp.code` as text into `verifyFailReason`. It then takes the prompt from `dataRsp.msg`. A numeric response code is an error code, not a reason, so it belongs in `verifyErrorCode`. Once I move it there, `verifyFailReason` is probably left at its default. The comment on `invoke` still says the fail reason carries the code, so it needs a look so it does not mislead.

`DataRsp` now takes a type parameter. This class only reads `code` and `msg`, never the payload, so the star projection `DataRsp<*>` is enough. Making the class itself generic would add a parameter nothing uses. The places that construct it still need checking so they compile with the new signature.

A test should invoke it with code 1001 and check three things: `verifyErrorCode` is "1001", `faceResultType` is "4", and `verifyFailReason` no longer holds the code.